The unit suite has grown tests that reach past what it is meant to cover. In the data tests, one case checks saved-login behaviour by writing through one user manager and reading through another. Similar out-of-scope cases sit in the custom-view, tools and game-search tests. These cases should go, so the suite stays focused on parsing and the remaining behaviour.

The data test class currently has savedUserIdGivesThatUserAndZeroGivesNone. It asserts that GAPHispidulousAdjudgeManager starts with no logged-in user. It then saves id 142984981 through TMUserManager and expects the other manager to report mid "142984981" and getUserid 142984981. Finally it clears the user with updateSaveUser(0L) and expects null again. So the test assumes both managers share the same stored user. It also depends on whatever state earlier tests leave behind. This is session persistence, not bean parsing like the rest of the class, so I am dropping the test rather than reworking it. The same pruning applies to the manifest-info test in the tools tests, the customer-service conversation test in the game search tests, and the segment and button tests in the custom-parts tests.

Once the test is gone, the TMUserManager import has no other use here, so it goes too. assertNull, assertTrue and the GAPHispidulousAdjudgeManager import are probably still used by other tests in this class. I need to check them before touching them. The remaining parsing tests, such as the BB_BaseBean success and refusal cases, are unaffected and should still pass unchanged.